The root activity registers a local broadcast receiver for upload events and never unregisters it. Every time the activity is recreated, another receiver stays registered and the old activity leaks. Separately, when the storage permission request is cancelled, the result arrays come back empty, and the app treats that as if everything was granted. Both should be handled correctly.

In onCreate the UploadStateReceiver is created as a local variable and registered with LocalBroadcastManager for the "com.mirotor.authntk.videouploader.BROADCAST" filter. There is no onDestroy that unregisters it, and nothing keeps a reference that could be used to do so. After a rotation or any other recreation, the old receiver is still registered, so events get handled more than once and the destroyed activity is kept alive. I'll store the receiver in a field and unregister it in onDestroy, which mirrors the registration in onCreate. Moving the registration to onStart/onStop would miss upload events while the activity is in the background, and the notifications probably rely on those events, so I keep the create/destroy pairing.

In onRequestPermissionsResult for STORAGE_PERMISSIONS_REQUEST, the loop returns early only when it sees PERMISSION_DENIED. An empty grantResults array, which is what a cancelled request returns, skips the loop and falls through to the granted path. The existing comment already notes that the arrays are empty on cancel. An explicit early return when the length is 0 fixes this. A test should check that an empty result does not continue as though permission was granted, and that upload broadcasts still reach the receiver after a recreation without being handled twice.